The login-expiry handling in this base observer checks for a stored login through MMKV's cryptic short accessors, `MMKV.e().a(...)`. The wanted outcome is that these checks read clearly, using MMKV's named API the way the rest of the app is moving to. A user with a saved login still gets the toast and logout for status 10002 or 10009, and a user with no saved login still sees nothing.

In onNext, this observer handles status 10002 by showing "用户状态已失效,请重新登录" and calling ImageSaver.logout. It handles 10009 the same way, except the toast uses the server's message. The error path that parses the body into a BaseResponse also handles 10002. Every one of these branches is gated on `MMKV.e().a("MMKV_LOGIN_BEAN")`. The names `e` and `a` say nothing. Judging from how other call sites pair `e()` with key checks and `c(...)` with parcelable reads, they probably stand for the default instance and a key-existence check. I'll switch to `MMKV.defaultMMKV().containsKey(...)`, which is the same swap being made in the other BaseObserver, in HomeFragment, in HouseListFragment and in AppUtils2.

I'm keeping the existence check as it is and not changing it to a `decodeParcelable` null test. A stored but undecodable bean would still count as logged in, which preserves the current gating exactly. Any remaining `MMKV.e()` callers elsewhere still need a look. A test should pin down two things: logout happens for 10002 and 10009 when the key exists, and nothing happens when it is absent.